The favorites screen's state renderer and several delegates obtain the host activity through an unclear accessor, N(), on their fragment references. The adapters built for favorites, playlist, schedules and hosts depend on that call returning the right activity type. As the fragments move to the standard androidx Fragment, this accessor gets in the way. Every place that builds a list adapter in this renderer should get the host activity through the standard Fragment API. Behaviour must stay exactly the same: the same adapters, the same flags, the same visibility rules.

Right now each branch of FavoritesStateRenderer builds a fresh adapter for the state it receives. It passes controller.fragment.N() as the context: to ItemAdapter with true or false, to RowAdapter with state3.hosts and 0 or state7.items and 1, and to ListItemAdapter with the schedules list. N() has no clear meaning. It works only because it happens to hand back an activity that the adapter constructors accept. ItemAdapter currently takes an AppCompatActivity.

The delegates and fragments are being rebased onto androidx.fragment.app.Fragment, for example SettingsDelegate, SleepDelegate and PlaylistFragment. Once that is done, the standard way to reach the host activity is requireActivity(). I am using it in every branch here. It returns a FragmentActivity, so ItemAdapter's field and constructor widen from AppCompatActivity to FragmentActivity to match. RowAdapter and ListItemAdapter probably only need a Context, but I still need to check that their constructors accept a FragmentActivity.

I considered using requireContext() instead. I am keeping the activity because ItemAdapter stores it as an activity, and the neighbouring code uses requireActivity() as well. That keeps the whole change uniform.

The renderer runs state callbacks that could in principle arrive after the fragment detaches. requireActivity() throws in that case, where N() might have behaved differently. The branches already check that the binding exists before touching the list, and PlaylistFragment clears its binding in onDestroyView. So a detached render probably never reaches the adapter construction, but I should confirm that the same guard is in place in each controller. The RowAdapter mode argument has to stay 0 in the hosts branch and 1 in the ShowScreen branch, as the existing comment warns.

Every controller's fragment field has to be typed as the androidx Fragment so these calls compile. A test should render each state and assert three things: the list receives an adapter of the expected class, the adapter's context is the host activity, and the hideDetails flag and RowAdapter mode keep their current values.